The financial insight collection screen has no way to keep its content hidden until the financial info items have been fetched. The screen should expose whether its content is visible, starting hidden. Fetching should still stop when the screen's view model is cleared.

Today the view model launches a coroutine in viewModelScope and calls getFinancialInfoItemsUseCase.fetch with that scope. Only the use case handles the fetch. The view model has states and isLoading, but nothing tells the layout whether the content should be shown. I am adding a visibility LiveData that starts as false. I am also moving the fetch into its own small coroutine class that takes the view model. That class can then drive states, isLoading and the new flag together, instead of keeping the logic inline. For that, getFinancialInfoItemsUseCase and collectFinancialInfoUseCase have to stop being private. The sibling UAE view models are getting similar visibility changes. I could have kept the logic in the view model, but a separate class keeps the view model thin and is easier to exercise on its own.

The launch stays in viewModelScope, so clearing the view model still cancels the fetch. A test should check that content starts hidden. It should also check how visibility and isLoading behave after a successful fetch and after a failed one. I still need to decide whether content stays hidden on error, and the test should pin that down once decided. Finally, a test should confirm that clearing the view model stops the work.